Signing in and registering misbehave around the network. Registration puts the e-mail, name and password into the request address, and requests with their credentials can end up in the app's log even in release builds. If the server never answers a sign-in, the form should come back with nothing saved. If the user leaves the sign-in or register screen before the answer arrives, a successful sign-in should still be kept, and a successful registration should still land on sign in. Tests should cover these cases.

In `CitiesService`, `register` sends email, name and password as `@Query` parameters on a POST to /mapi/users/register, so the password is part of the URL. Anything that logs request lines then records it. I will make the method `@FormUrlEncoded` and turn the three parameters into `@Field`s, so they go in the body and the address is just the path. Where the adapter's log level is set needs a look. Probably it is on in every build. A release build should write nothing under the "Retrofit" tag.

The callbacks in `LoginFragment` and `RegisterFragment` probably assume the fragment is still attached and its views are live. When the user presses back before the answer, the success path likely does nothing, or trips over a missing activity. The result that matters, being logged in through `LoginUtils` or going back to sign in, then depends on timing. I will keep the stored login and the navigation apart from the view updates, so they run even after the screen is gone. On a network failure, the login fragment should show `content` again and store no mail.

To test this without timing races, I need a way to stop a call in flight. A helper in `TestSupport` can swap the static `service` on `App` for a proxy that holds the callback of one named method and lets every other call through. A second helper can reach the `RestAdapter` so a test can switch on BASIC logging. The tests should check that no Retrofit log line contains the register password and that the first one mentions /mapi/users/register. Failing a held login must bring the form back with an empty mail. Answering a held login or register after `onBackPressed` must still leave the user logged in, or on the login fragment.